The fake media store in the screenshot test only knows how to serve its one stored file. The new photo test reuses it, and the camera path probably asks the media store to register a newly saved picture. Today that request gets nothing back. The fake should answer it so the camera-then-crop flow can run end to end.

`Media` is a public static `ContentProvider` fake inside the screenshot test, holding a single file in `shot` and reporting it under id "1" of the external images URI. It overrides `getType` and probably the query and file-opening calls, but not `call`. The base `call` returns null. The photo flow in PhotoTest registers this same class under the "media" authority. Once the camera has saved its picture, the game probably asks the media store through a resolver `call` to index the file and expects a content URI back. A null bundle would probably break that step or send it down another branch.

I will override `call` to return a bundle whose `Intent.EXTRA_STREAM` is the same id-"1" URI the fake already uses. It ignores the method and arguments, which is enough because the store only ever holds one picture. I will also reword the class comment from screenshot to picture, since the class now serves both tests. PhotoTest should show the camera result leading to a crop activity whose data is the saved file's URI, and the existing screenshot test should still pass.